The sprite classes keep their reference to the game board under numbered field names such as game2, which tell a reader nothing and differ from class to class. The board reference should have one plain, consistent name in each sprite, with behaviour unchanged, so the sprite code is easier to read and maintain.

SlidingSprite receives a GameBoard in its constructor, passes it to the Sprite superclass, and also stores it in a private final field named game2. It reads that field in two places: to fetch tileDefault when the index selects the default image, and to call addPlacedTile when the slide ends. The numbered name adds nothing. Sibling sprites use game3 and game4 for the same purpose, so the suffix probably only says which class owns the field.

I will rename the field to game and assign it with this.game = game, because the constructor parameter has the same name. The uses become this.game.tileDefault and game.addPlacedTile. Behaviour does not change. I still need to check that Sprite has no accessible field called game, because the new field would hide it. TileSpawner and SpriteSpawner get the same rename, and GameBoard fields are renamed alongside. A compile plus a quick play-through of a tile slide and placement should be enough to confirm nothing shifted.